The compose-email screen no longer lines up with the shared models and the compose interactor. Confirm and Alert dialogs, displayed attachments and inline attachments, recipient search results, attachment-open results, form fields and the interactor's composing, signature, email and attachment-limit accessors now use different names and forms. The compose view model still uses the old ones, so the module does not build. It should build against the current APIs, and composing, postponing, sending and attachment handling should behave as they do today.

The compose view model builds every dialog as a Confirm with description, onConfirmed and onDismissed, and every Alert with description. This covers the save-as-draft prompt, the empty-subject prompt, the inline-attachment error, the unaddressable-receiver prompt and the attachment warning. The shared models now expect message for the text and positiveButtonListener and negativeButtonListener for the callbacks. Other screens, such as the enter-password fragment, are being moved to the message form too. I want to change each construction in place and keep the same string resources and the same lambdas, so that the same action runs on yes and on no.

The other model types have the same drift. AttachmentOpenResult becomes AttachmentToOpenResult, and its flag becomes confirmNeeded. The filter result from interactor.openAttachment exposes confirmNeeded as well. DisplayedContacts takes validExpression. I still pass it the computed isPrimaryEmail value, and the condition that produces that value does not change. DisplayedInlineAttachment takes uri and name. DisplayedAttachment takes name, hasButton, isClickable and isFileSizeVisible. In toDisplayedAttachments, log files still get all three flags set false, and toEmailState still sets both flags to true. FormFields takes receiver, cc and attachments. The attachment item uses allowedSize and failedInlineAttachment. EmailAddress exposes isAddressable and isHidden as properties rather than functions, so the single-hit auto-select rule and the unaddressable-receiver filter read them as properties with the same logic.

The interactor also changes shape. The configurator now assigns composing, email and actionType directly and sets viewModel.interactor as a property. That suggests the view model's interactor is a plain settable property, which is probably declared on this class or on the postpone base class and still needs a look. In the view model, isComposing becomes composing, and setSignatureEnabled becomes an assignment to signatureEnabled. The size-exceeded alert formats its text with getAttachmentLimit() instead of maxAttachmentSize. For the postpone flag, the base class seems to expose setPostponeInProgress, so I call that around interactor.postponeEmail. The set-true, save, set-false, navigate-back order stays as it is.

I need to look closely at loadAttachments. The interactor no longer offers getAllAttachments, so I read interactor.email.attachments and fall back to an empty list. When the email has no attachment list, the screen then gets an empty list instead of failing. That probably matches what the old helper returned, but I should check that the interactor's email is always set before this runs. The configurator sets it at setup, so that seems fine.

I could add compatibility aliases on the models so the old names keep working. That would leave two spellings for every field, and callers across the app are already moving to the new names. I prefer a straight rename with no behaviour change. The control flow around each call stays the same. In particular, the size check still runs before the inline-failure check, and the all-invalid-receivers case still shows a plain alert rather than a confirm.

Tests should pin down the behaviour that does not change. The save-as-draft confirm should call postponeEmail on the positive button and finish editing with navigation back on the negative button. The empty-subject and unaddressable-receiver confirms should send on yes. An oversized inline item should post only the size alert, with the limit in its text. A failed inline item should post the inline error confirm. Log-file attachments should be shown as non-clickable. Contacts should be synced only when composing, but contactsSynced should be posted in both cases. Loading attachments should yield an empty list when the email has none.